The GUI tests each carry their own private copies of the same small helpers: running a query and reading back a row, waiting until a window closes, and pressing "Sair" and waiting for the dialog to go away. The convenentes test has its own versions, and other tests have near-identical ones that drift apart in behaviour, such as returning only the first row or handling empty results differently. The convenentes test should use the shared helpers of the test support class so that every test reads the database and waits for windows the same way. Its assertions should stay as strict as they are today.

The convenentes test currently defines a private `consultar(sql, parametro)`. It prepares the statement, binds one string, and if there is a first row it joins every column of that row with single spaces. It returns "" when there are no rows and closes the statement before returning. It also defines a private `esperarFechada(Window)` that calls `TesteAplicacao.esperar` with a callable checking `!janela.isShowing()`. Where it leaves the exclusion dialog it calls `clicar(cadastro, "Sair")` and then `esperarFechada(cadastro)`.

The same patterns exist elsewhere. The remessa test has its own `fechar(Window)`, which clicks "Sair" and waits on `isShowing`. The importação test walks a `ResultSet` by hand and joins columns with spaces. The support class is gaining a public `esperarFechada`, and shared `consultar` and `fechar` helpers probably live there too. That means the private copies here no longer belong, and they would shadow or clash with the statically imported ones. So I am deleting the local `consultar` and `esperarFechada` along with the now unused `ResultSet` and `Callable` imports, and relying on the shared versions.

The shared `consultar` is more general than the local one. It returns every row as a list of strings, and the importação test depends on that when it compares the whole cheque table. It is probably variadic in its parameters, since that test calls it with no parameter while this test passes `codigo`. Because of the list return, every call site here takes `.get(0)`. This keeps the existing expected strings unchanged. "001 20001 30" still relies on columns being space-joined within a row, and "45", "45317892000197" and "0000500" are single-column results. I want to make sure the shared helper really joins columns with a single space in that order. It should also still release its statement, as the local one did with `ps.close()`.

I considered keeping a thin local wrapper that returns the first row, so call sites would stay untouched. I prefer taking the first element inline, because it keeps one helper across all tests and makes it visible at each assertion that a single row is expected.

There is one behavioural edge here. The local helper returned "" for an empty result, but `.get(0)` on an empty list throws an index error. Every assertion in this file expects an actual row, so a missing row still fails the test, only with a different message. No test here checks for absence. If one is added later, it should assert that the list is empty instead of comparing against "". For `fechar(cadastro)`, I rely on the shared version clicking "Sair" and then waiting for the window to stop showing. That matches the two lines it replaces. I still need to check that it finds the button by label in that dialog, as `clicar(cadastro, "Sair")` did. The earlier `esperarFechada(convenio)` and `esperarFechada(cadastro)` calls keep working through the static import of the support class.

The other tests need matching cleanups: the remessa test loses its own `fechar` and the `procurar(..., Button.class, ...)` clicks, and the importação test loses its hand-written queries and window search. What the convenentes test should pin down stays the same. It checks the filial, remessa number and retention days after inclusion, the retention days and the stripped CNPJ after alteration, and that exclusion is refused while a cheque exists. It also checks that the other convenente remains with code 0000500, and that the sole convenente cannot be excluded.